When the parking violation screen is acknowledged, the vehicles just viewed are supposed to have parking mode turned off and be dropped from the stored parking list. Today they stay in the list. The stored list should lose exactly the viewed vehicles.

In sendVehicleData, when the network is available, the code calls vtsService.setParking. Only inside the response handling does it build selectedVehicleIds from selectedVehicles. It then keeps those stored ids whose toInt() values are not in that selection. The caller clears selectedVehicles before the answer comes back. So by the time the mapping runs, the selection is empty, nothing is filtered out, and the stored ids never shrink.

I'll capture the ids at the top of sendVehicleData, before the request goes out, so the callback closes over a snapshot rather than the live collection. Copying the list in the caller or postponing the clear would also work, but snapshotting where the ids are used keeps the fix local and doesn't depend on caller ordering. A test should store three ids, show violations for two of them, press the primary button, and then wait until only the third stored id remains.